The ad banner model uses field names that hide what they mean. "flipped" marks the ad now being shown, "enabled" marks ads already shown, and title, subtitle, text and image actually hold a banner URL, link, name and bitmap. Anyone reading the adapter's progress-bar logic or the splash ad tests has to guess at the meaning. The model, adapter and tests should use names that say what each field is for.

In the adapter, bindView restarts and animates the seek bar when an item isFlipped. Otherwise it fills the bar if the item isEnabled and zeroes it if not. selectAd sets enabled on every item before the chosen position and on the chosen one, clears it on the rest, clears flipped on all, then sets flipped only on the chosen item. clearSelection resets both flags. So flipped really means "playing now" and enabled really means "completed or current". I am renaming them in AdBanner to playing and completed, with matching accessors, and renaming the string and bitmap fields to bannerUrl, link, name and bitmap. A compatibility shim keeping the old names would only carry the confusion forward.

The adapter must switch to isPlaying/isCompleted and setPlaying/setCompleted without changing its logic. The current item is still marked completed as well as playing, so the bar is filled correctly once playback moves on. The Parcelable code has to keep its write and read order: three strings, the bitmap, then two flag bytes. Callers of the old setters elsewhere probably need updating too. The splash ad test should assert isPlaying on the pager's current item after it auto-advances.